On the forgot-password screen, tapping the "close" label itself does nothing; only the space around it closes the screen. Also, a login name containing an apostrophe or backslash produces a malformed reset request. Tapping the label should close the screen, and any login name should be sent intact.

The close control is a group holding a TextView. The click listener that finishes the activity is bound to the group, but the label is marked clickable. A clickable child consumes the touch, so tapping the text never reaches the group's listener. I'm making the label non-clickable rather than adding a second listener to it. That way one handler keeps the whole area working and nothing is duplicated.

The reset request builds its body by putting the trimmed login name `s` straight into a single-quoted `_id` value. A `'` in the name ends that string early, and a `\` starts an escape, so the payload breaks. I escape backslashes first and then single quotes, so the added escapes aren't doubled. Swapping to a JSON serializer would touch more than this call needs. Tests should cover tapping the label, and names containing `'`, `\`, and both.